Inside the background picture-loading runnable in LoadPicturesHelper, several local variables carry the "m" prefix that this class uses for fields (mAllPictureList, mGroupMap, mHandler). Someone reading the scan loop cannot easily tell which names are locals and which are shared state. The locals should follow the ordinary local naming style so that real fields stand out. Behaviour must not change.

In the runnable's run method, the image URI, the content resolver and the query cursor are held in locals named mImageUri, mContentResolver and mCursor. The class also uses the m prefix for fields such as mAllPictureList, mGroupMap and mHandler. In the same block the code clears and fills those fields while it walks mCursor, so the prefix misleads: a reader might think the cursor is shared state that outlives the thread. I'm renaming the three locals to imageUri, contentResolver and cursor and updating every place they're used in that block: the query call, the null check, the moveToNext loop, the getString/getColumnIndex read of the DATA column, and the final close.

This is a rename only. The query selection on MIME_TYPE, the jpeg/png arguments, the DATE_MODIFIED sort, the grouping logic, and the order of sending SCAN_OK before closing the cursor all stay exactly as they are. The existing comment about signalling before close and about the null-cursor case still holds after the rename. Because the names are local to the anonymous run method, nothing outside it refers to them, so no other code needs updating. A behavioural test isn't meaningful here; compiling cleanly and confirming that scanning still fills mAllPictureList and sends SCAN_OK is enough.